The child-element loops in ViewConfig upcast Element values to Node before passing them to XmlUtils.getChildElements. The casts add noise, and they need an import that exists only to support them. The parsing code should read cleanly, with no pointless casts or imports, and behave exactly as it does now.

In the ViewConfig constructor, the outer loop over type elements and the inner loop over structure elements both call XmlUtils.getChildElements with an explicit (Node) cast. The cast is applied to node, the Element the config is read from, and to typeNode. Both are already Elements, and an Element is a Node. So the upcast changes nothing at runtime, and org.w3c.dom.Node is imported only to make it possible. I plan to drop both casts and the import. Adding an Element overload to XmlUtils would also work, but it widens the API for no benefit.

One thing needs a look first: the signature of getChildElements. If it accepts a Node or an Element, the uncast call compiles with no other change. If it has separate overloads for Node and Element, removing the cast may pick a different one, so I should check that they behave the same. Behaviour should not change otherwise. A test that parses a view with several types and structures and checks the resulting ViewType lists is enough to pin this down.